The sticker list screen does not build. Its calls into the cropper, Glide, Shimmer, Fresco, RecyclerView and AlertDialog APIs use short, unclear method names that the library versions the project uses probably do not offer. It also relies on an adapter, view holder and store API that no longer match the rest of the app. The screen should compile and behave as intended again. Picking an icon opens an oval 1:1 crop, and the result is scaled and saved. Dialogs, the banner shimmer and preview columns work. The background task marks packs WhatsApp already has.

Right now the activity calls library code through names like `com.canhub.cropper.f_2.a(...)`, `Glide.t(...).j()`, `requestBuilder.P(96, 96)`, `shimmerContainerBanner.c()`, `layoutManager.u2(...)`, `builder.j(...)` and `builder.a()`. Fresco is set up through `g.a.g.b.a.c.a(this)`. These names are unclear, and they almost certainly are not the public methods of the cropper, Glide, Shimmer, RecyclerView or AppCompat versions we build against, so the file cannot compile. The sibling list activities are getting the same treatment. Each call needs mapping to its real API by what it does at that spot: start and stop the shimmer, set the orientation, set the dialog's title, message, view and buttons, and set whether it can be cancelled.

The crop flow is the part that needs the most thought. Request 101 comes back from `pickImage`. It has to open the cropper with an oval shape and a fixed 1:1 aspect ratio. The rest of `onActivityResult` already branches on request code 203, so I keep that code. I build a `CropImageOptions` with `cropShape = OVAL`, `fixAspectRatio = true`, and 1 for both aspect values. Then I get the intent from `CropImageContract.createIntent` and start it with `startActivityForResult(..., 203)`. I could move the whole flow to a registered activity-result launcher. That would split the 101/203 structure, though, and change how the rest of the method is reached, so I stay with request codes. On return, `CropImageContract.parseResult(resultCode, data)` gives a `CropResult`. When the result is OK, its `getUriContent()` is what goes into Glide.

The Glide step becomes `Glide.with(...).asBitmap()`, then `load(resultUri)` and `override(96, 96)`, into a `CustomTarget<Bitmap>`. The two anonymous callbacks become `onLoadCleared` and `onResourceReady`, so the file-writing body keeps its current place. The `resultCode == 204` branch maps to `getError()`. That call still discards its value, and I am only restoring what it names.

Other parts of the project have moved on, and this file has to follow. `StickerPackAdapter` and `StickerPackViewHolder` are now imported from `wpCode.whatsapp`. The view holder's width comes from `imageListLayout` instead of `previewImage`. The adapter takes `setPreviewCount` instead of `setSpanCount`, and refreshes through `notifyDataSetChanged()`. Pack creation calls `StickerPackStore.addStickerPack`. `PackIconLoader` keeps its name and its weak reference to the activity. Its loop, though, now sets `pack.setIsWhitelisted(IconHelper.isStickerPackWhitelisted(...))` instead of loading an icon. The class comment, the comment for the early return when the activity is gone, and the `onPause` comment all need rewording to say it checks the whitelist. Before I settle on these names, I still need to confirm the exact signatures on the adapter, the store and `IconHelper`.

A few edge cases need to hold. Before layout there may be no view holder for `findFirstVisibleItemPosition()`, and then the preview count must stay untouched. The column count is clamped to at least 1 and at most 5. In the create dialog, the positive button gets its real listener after `show()` through `getButton(BUTTON_POSITIVE)`, so a failed check leaves the dialog open. Packs with fewer than 3 stickers must still get the "Invalid Action" dialog.

A Robolectric test should pin these down. A 101 result should start `CropImageActivity` carrying options for an oval shape and a fixed 1:1 ratio. An OK 203 result should feed the cropped URI through and write the scaled icon. The create dialog should stay open when a field is invalid. Selecting a pack with fewer than 3 stickers should show the dialog text. The preview-count clamping and the banner shimmer visibility are also worth a quick check.